The order presenters and models still type their request streams as the project's own `Observable2` wrapper, while the networking layer and the rest of the reactive code are meant to use RxJava's standard `Observable`. The wholesale return presenter should load orders and delete sheets with the standard type, alongside the other order screens, so that one stream type runs through the whole order and sheet layer.

Right now `WholeSaleReturnPresenter` holds the results of `mModel.getOrderData(req)` and `mModel.DeleteSheet(kid)` in `Observable2` locals. It then hands them to `com.uber.autodispose.a_2` together with the activity's auto-dispose scope and subscribes a `ProgressSubscriber`. The models and the other presenters (inventory management, wholesale orders, collar used, quick inventory) are moving to `io.reactivex.Observable` at the same time. Once the model contract returns `Observable`, these locals no longer compile. So the fix here is to swap the import and the two local types, and nothing more. The subscribe path, the scope, `WholeSaleReturnOrderListener` and the delete listener stay as they are.

I could wrap or convert at the boundary instead. But every sibling is being switched outright, so a half-migrated presenter would only leave a leftover type behind. What still needs a look is whether `a_2` and `ProgressSubscriber` accept the standard `Observable`. Probably they do, because the collar used and wholesale orders presenters pass it to the same calls. The wholesale return contract's model interface must change in step. A test should pin down that a successful fetch reaches the order listener, and that the view is notified only after a delete succeeds.